The generated binding class for the personal-fields layout, and its sibling binding classes, refer to the data binding base class through short, unclear names: a nested type and a component type both called `d_2`, and single-letter methods such as `u`, `h`, `p`, `r`, `y` and `A`. This makes the bindings hard to read and review, and they probably do not line up with the library they extend. The binding should use the library's real, descriptive type and method names, with behaviour unchanged, so it builds against the library and can be maintained.

The class keeps a `dirtyFlags` field that starts at -1. It overrides three base methods: `h` clears the flags to 0, `p` reports whether any flag is still set, and `r` sets the flags to 1 and then calls `y`. The private constructor casts the mapped views by their `viewIdMap` index, clears the root layout's tag, then calls `A(root)` and `r()`. The public constructor builds the bindings array with `ViewDataBinding.u(...)`, using a count of 4. None of these names says what it does. The same name `d_2` is even used for two different types, the included-layouts holder and the binding component. So the `@Override` annotations probably do not match the methods the real `ViewDataBinding` declares.

I am renaming them to the library's own terms rather than adding wrapper methods or local aliases. Wrappers would leave the overrides unconnected to the framework's rebind cycle. The new names are `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and `setRootTag`. The logic stays exactly as it is: the same flag values, the same synchronized blocks, the index order and the count of 4. I also reword the comment in `invalidateAll` so it refers to the new method names.

The same renames apply to the badge, card-limits, account-card and currency-balance bindings, and probably to any other generated binding that uses these names. Each binding base class should get a look to confirm its superclass constructor signature still matches.

A test should inflate this binding and check that `hasPendingBindings()` is true right after construction. It should stay true until `executeBindings()` has run and be false afterwards. It should become true again after `invalidateAll()`. It should also check that the save button, recycler and description text land in the right fields.